PeakSelectionRefresher no longer lines up with the refresher base class it extends. It still overrides the teardown as clear3, fetches its overlay through getOverlay, and triggers redraws through refresh, so its override and calls no longer match the base. If teardown falls to the base version, the selection listeners are never removed and each discarded refresher leaks. The class should use the base class's current teardown (dispose, which callers must call when finished), context accessor and redraw entry point. Its behaviour must stay the same: it still refreshes on every selection change and detaches cleanly.

Today this refresher overrides clear3 to call removeListeners and then super.clear3. addListeners casts getOverlay() to OverlayLinesCustomizer and registers a lambda for the COMPOUND, SELECTED_PEAKS_CS and SELECTED_CLUSTERS_CS changes. It also registers a SelectionListenerAdapter through getOverlayListener().addListener(false, ...). Each of the adapter's eight callbacks, covering item and range changes, additions, removals and clears, calls refresh(false). removeListeners uses the same getOverlay cast to take both listeners off again.

The refresher base this class extends now expects teardown through dispose, hands out the customizer through getContext, and redraws through updateMirror. The old names therefore no longer line up: the @Override on clear3 no longer matches the base, and getOverlay and refresh no longer match the base's accessor and redraw method. I should confirm the exact signatures in the base class before touching anything. Sibling refreshers seem to be adjusting their own names independently, so I can't take their choices as the pattern for this one.

I could keep clear3 as a thin alias that forwards to dispose. I don't want that. If a caller or the base invokes dispose directly, an alias leaves removeListeners out of the path, which is exactly the leak the class comment warns about. Overriding dispose itself puts listener removal on the one path that is always taken. For the same reason I'll point the class comment and the constructor's NOTE at dispose, so callers are told the right method.

Ordering matters. removeListeners has to run before super.dispose, because it relies on getContext still returning the overlay the listeners were added to. If the base clears its context during dispose, reversing the order would cast null or remove from the wrong object. I'll keep the existing comment about this and make sure it stays accurate. removeListeners also depends on selectionListener and peakListener being the exact references that were registered, so nothing should reassign those fields after addListeners. The cast to OverlayLinesCustomizer stays. I'm assuming getContext returns the same customizer instance that getOverlay did, and I should verify that.

Other code will need a look as well. Any caller that currently calls clear3 on a PeakSelectionRefresher has to call dispose instead, or the listeners leak silently. I also need to check where the refresher is created and released in the customizer. The inline comment that says "refresh(false)" should name updateMirror(false) so it matches what the code now calls.

A test should cover three things. Before teardown, firing each of the three change kinds on the OverlayLinesCustomizer leads to exactly one updateMirror(false). Each of the eight SelectionListenerAdapter callbacks on the overlay listener does the same. After dispose, none of those events reaches updateMirror any more, which proves both listeners were removed from the same overlay they were added to. A further check that removal happens before the base clears its context would catch a future reordering of removeListeners and super.dispose.